The network helpers getWechatVegaRetrofit and requestOnMainThreadBack are expected to resolve under the cmt.chinaway.com.lite.network package. This Kotlin file, and other files that use them elsewhere in the app, still reference them from cmt.bratavik.com.lite.network. Those imports need to point at the chinaway package so the module builds against the network layer where it lives now.

This Kotlin file imports getWechatVegaRetrofit from RequestUtils and requestOnMainThreadBack from RetrofitUtils, both under cmt.bratavik.com.lite.network. The code probably fetches car info through the vega Retrofit instance and delivers the result on the main thread. The same helpers are referenced from CardInfoFragment, LeaderVerifyActivity, VerifyUtils, CarListManagerFrag and BasicPluginHelper, and all of them need to reference them from cmt.chinaway.com.lite.network. I only repoint the two network imports here. The verification RequestUtils.getVerificationApi, the entity imports and the ToastUtil and Utility imports stay on bratavik. That matches LeaderVerifyActivity and VerifyUtils, which keep cmt.bratavik.com.lite.network.APIException unchanged, though LeaderVerifyActivity and CarListManagerFrag also repoint ThreeCertAction, SwipeItemTouchListener and LoadingDialog to chinaway.

I keep the static-style member imports rather than switching to fully qualified calls, so the call sites do not change. In files that use both RequestUtils classes, the network one is already written fully qualified to avoid a name clash. Here the network getWechatVegaRetrofit and the verification getVerificationApi are imported by member name, so no clash arises. The check that matters is the build: this file and the related ones should compile with no unresolved references, and the car info request should still return on the main thread.